Users with no pay password stored at all (an empty or missing value) are not shown the "设置支付密码" prompt when they open the pay password management screen. The prompt only appears when usePass is 2 or the stored password is non-empty but shorter than 4 characters. Users without any pay password should also be prompted to set one.

Right now the check in PayPsdManageActivity shows the non-cancellable dialog when getUsePass() is 2, or when getPayPass() is non-empty and its length is under 4. Because of the non-empty guard, an empty or null pay password falls through. Those users get no dialog and land on the management screen as if a password existed. The comment above the check says a stored password shorter than 4 characters counts as no password, and an empty one clearly should as well. The guard was probably there only to avoid calling length() on null.

I'll make TextUtils.isEmpty itself one of the triggers: usePass == 2, or empty, or length < 4. Short-circuit evaluation still protects the length() call from null. A test should pin down all three paths. Null and "" show the dialog, a 3-character password shows it, and a 4-character password with usePass other than 2 does not.